Several Rx chains in OrderActions call operators by unclear names that do not say what they do. In the delayed-show path, the canceled-order filtering and the order-id recording, it is hard to tell which step switches threads, which filters and which maps. That makes this code hard to review and easy to break. These calls should use the standard, readable Rx operator names, in line with the other presenters and interceptors, with no change in behaviour.

Today `showAfterDelay` builds a 300 ms timed Observable and then calls `PgrR(AndroidSchedulers.mainThread())`. Given a scheduler, that is a hop to the main thread, so it is `observeOn`. In the cancellation flow, `LLHr(orderList)` turns the list into a stream. `PgrR(new NotCanceledFilter())` takes a predicate, so it is `filter`. Later `JWx3(new ResultMapper4())` is `map`. `recordOrderIds` follows the same pattern, `LLHr(list).JWx3(new OrderIdMapper())`, which is `fromIterable` then `map`. The same short name `PgrR` stands for different operators depending on its argument: a scheduler here, a predicate there, and in another class even a disposable `clear`. So a blind search-and-replace would be wrong. I decide each call site from what is passed in.

I leave the other unclear calls alone (`dFEn`, `mk`, `emsc`, `Cb`, `Single.dFEn()`). Their meaning cannot be settled from the argument alone, and renaming them wrongly would change behaviour. The empty-list early return must keep working exactly as it does now. Tests should check three things. The delayed consumer runs on the main thread after the delay. Canceled orders are dropped before the emptiness check. Every id in the list reaches `CanceledOrderIdConsumer`.